In the Y22 question holder, the two places that submit a recording in "StuDoWork" mode are wordier than needed. One builds a throwaway local string, and the other also wraps the call in a stray block. Tidy both so the submission paths are easier to read, with behaviour left unchanged.

In QueTypeY22Holder, when type equals "StuDoWork", the code calls commitRecord twice. The first call stores "正在上传录音" in a local commitString and passes that. The second sits inside an extra pair of braces, declares commitString as an empty string, and passes it. In both cases the local is used exactly once, and the inner block adds no scoping that anything depends on. It is just noise, and it makes the two call sites look more involved than they are.

I'll pass the literals straight to commitRecord. The strings and the calls stay the same, so what commitRecord receives does not change. The else branch that shows relativeLayout_result is untouched, and so is record.setClickable(true) after the second call. Nothing else needs to change. A behavioural test could confirm that commitRecord still gets "正在上传录音" in the first path and "" in the second, but this is a pure readability cleanup.